When I open my own profile and swipe or tap the arrow between the two profile pages (UserInfor and UserInfor2), the second page forgets that it is showing my own profile. It then behaves as if it were a friend's profile. Whether the profile is my own should stay the same however I move between the pages.

UserInfor2 moves back to UserInfor in two places: the rightiv click handler and the right-swipe branch of the fling detection. Both build a fresh Intent that carries only the "friend" UserFriend and then call finish(). Whatever extras started UserInfor2 are therefore lost, including the "self" boolean that marks the profile as the user's own. UserInfor has the same gap in its own two paths to UserInfor2. Each hop drops the flag, so it reads as false on every page after the first.

The smallest fix is to forward the flag at each of the four places. Each one reads getIntent().getBooleanExtra("self", false) and puts it on the new intent. Defaulting to false keeps friend profiles unchanged. I don't re-derive "self" by comparing uf against the logged-in user, because the screens already use the extra. A test should open a self profile, switch pages several times by both swipe and click, and check that the flag is still true on each page.